The list of stores that accept a card opens from a card's page. Nothing checks that tapping a store's phone row dials that store's number. Nothing checks that tapping its address row opens the map screen at the store's coordinates. These actions could break unnoticed while the card pages are being reworked.

SYMDActivity takes a card id in its "id" extra and fills symd_list with the stores the stub server returns for it. Each row has a phone area, symd_rl_tel, and an address area, symd_rl_addr. Dialing probably goes through AndroidUtil.dial, which starts an ACTION_DIAL intent with a "tel:" URI. The address is meant to start EnterprisePositionActivity with the store's coordinates. No test in this class touches that screen yet. The card detail rework changes the code around it, so I want its behaviour fixed by a test before more moves.

I'll add a test to MerchantTest that opens the stores screen for card 3001 and waits until the list has two children. It taps the second row's phone area and asserts the next started activity carries "tel:0531-88602006". That number has to match the stub data. Then it taps the first row's address area and asserts two things: the started activity is EnterprisePositionActivity, and its "mapx" extra is 117.031. Using two rows shows each tap acts on its own row's data. Checking the exact dial URI and the map extra pins the values passed along, not just that some screen opened.